The met model class in hms.model.met is still named MetModel2. The name is unclear and does not say what the class is. It should carry a descriptive name. Every caller needs to refer to it under the new name, including the RTS forecast command handler and the frequency, forecast, depth-area and data-status code, and the project has to keep building with unchanged behaviour.

Right now this handler imports hms.model.met.MetModel2 and uses it as the declared type in three places. The first is applyMetSettings, which acquires the model from MetFile and adds the forecast's run name as a basin name. The second is a local that is set to null, filled from metProxy.acquireModel() inside a try, and paired with a BasinModel. The third is the summary path, which calls collectSummary() to get a ChangeEvent2. None of these does anything specific to the name, so the work here is a pure type rename to MeteorologicModel in the import and at each declaration. The calls made around the object stay as they are: acquireModel and release on MetFile, addBasinName and collectSummary on the model.

The rename spans several packages, so it has to happen everywhere at once or the build breaks. FrequencyUpdateTask and ForecastUpdateTask also construct the wrapper with new MetModel2(...). FrequencyAnalysis has a field and a getMetModel return type. DepthAreaManager, ForecastResultsManager and DataStatusManager pass the model into ModelPair. ModelPair, MetFile.acquireModel and the class's own file probably need the same change, and that still needs a look. Leaving a deprecated MetModel2 alias would only prolong the unclear name. Behaviour should not change, so a clean compile plus the existing forecast and met tests passing is the check.